The drawer has no way to build the non-scrolling square pull menu over the whole menu without a toolbar adapter, so it cannot show that menu. Switching rows in this menu also resets the wrong cell's bottom line, leaving a stale marker on the row that was open before.

The full constructor of SquarePullNoScrollAdapter takes an items map, the usual collaborators and a trailing toolbar adapter. The drawer needs the same adapter built from wraperParser.getMenuRowmap() and with no toolbar adapter. A second constructor that delegates to the full one, passing null in that last slot, keeps the drawer call short and matches the drawer forms the sibling adapters are getting. I still need to check every use of the toolbar adapter field in this class, because after this it can be null. The sibling SquareDialogAdapter is adding a null guard for its second delegate, and this class may need the same.

The click handler has its own bug. When a different row and a different cell are tapped (x != y), it makes itemBottomLine[groupPositionTwo][y] invisible. y looks like the tapped cell's index. The cell that was open in groupPositionTwo is probably x, so the line to clear is itemBottomLine[groupPositionTwo][x]. I need to confirm that from how x and y are set earlier in the handler. A test should open one cell, tap a different cell in another row, and check that the first cell's bottom line is hidden while the newly tapped one's stays untouched.